The login and registration UI tests look up views in two ways. Some go through the shared test host. Others call findViewById directly on the activity, for example when checking the next button in the phone-login verification test. All view lookups in these tests should go through the one shared host path. That way a missing or wrong view id fails the same way everywhere, and the tests read the same.

In the phone-login test, the verification screen's next button is checked twice: once after a wrong code is typed, where it must be disabled, and once after the right code, where it must be enabled. Both checks call verify.findViewById(R.id.btn_next) directly. Typing, clicking and reading toasts already go through AppHost, and AppHost.view is already used elsewhere, for instance in NeighbourDetailTest to get the contact-number TextView. A raw findViewById returns null on a bad id and ends in an unhelpful NullPointerException. It also skips whatever handling AppHost.view may do, which still needs a look.

I am routing these calls through AppHost.view(activity, id). I am not adding a separate helper per test. I am doing the same in the email-register, forget-password, register, login-fields and neighbour-detail tests, including where the looked-up view is passed to DataBindingUtil.findBinding. The assertions themselves stay the same: the disabled button after a wrong code, the enabled button after the right code, and the later session-id check. Only the way each view is fetched changes.